In the home index presenter, the parameter names for getTabGoodsList and notifyIndex no longer say what is actually sent. The goods-tab call passes a category id and a page, and notifyIndex passes an order number. Callers are misled and can pass the wrong value. The names should match what the API expects.

Today the presenter's getTabGoodsList(keyword, page) forwards both values to model.getTabGoodsList. The contract names the same pair, but the model's implementation calls them (page, limit) before handing them to the API service. notifyIndex is named pay_type in the presenter and contract, but goods_id in the model. The model doesn't agree with the presenter and contract, so a caller reading any one layer can't tell what to pass. The model, its comment and the contract are being renamed to cid/page and order_no, and the presenter should match. No values are reordered, so behaviour does not change. Only the names and the docs change, which keeps this a pure rename with no risk to the request.

The other thing I still need to check is the call sites in the view. Callers that really pass a keyword or pay type there would be a separate bug. A test should assert that the presenter hands cid and page to the model in that order, and hands order_no straight through to notifyIndex.